On the dashboard pages (exercise, diet, overview, my day), the subtitle's shrink-and-grow animation keeps running after the user leaves a page. A shrink that is already in progress finishes, swaps in new text and starts the grow anyway. The subtitle then keeps changing and animating on a page that is no longer active. Leaving a page should stop its subtitle animation cleanly.

Right now stopPage only calls handler.removeCallbacks(shrinkGrow). That cancels a pending post of the runnable, but it does nothing about an animation that has already started on the subtitle. When that shrink ends, its onAnimationEnd still runs. In ExerciseLoader and DietLoader it calls setRandomAdvice, and in OverviewLoader and MyDayLoader it calls runSubtitleClickAction. It then loads scale_grow and attaches another listener, so the cycle carries on past the stop. Removing callbacks cannot reach a listener that is already attached, so I need a state check inside the listener itself.

I'll give each loader a pageStopped boolean. stopPage sets it to true and loadPage resets it to false, so reloading the same loader works again. In onAnimationEnd, if the flag is set, I clear the subtitle's animation and return before changing the text or starting the grow. The same fix goes into all four loaders because they share this pattern. A test should stop a page partway through a shrink and check that the subtitle text stays the same and no grow animation starts. It should also check that reloading the page starts the cycle again.